The login tests reach shared preferences through `com.blankj.utilcode.util.w0`. They read values with `w0.i().q(...)` and write them with `.F(...)` and `.B(...)`. Nobody can tell from a call like `w0.i().q("token")` what it does, so the assertions about token, userId, phone and nickName are hard to check when reviewing. Several test classes use the same calls, and at least one also uses `SPUtils` directly. The tests should read and write preferences through the documented `SPUtils` API, so they say plainly what they check and all use one style.

In this password-login test, the privacy-consent flag is set with `w0.i().F("AgreePrivacyPolicy", true)`. The saved session is checked with `w0.i().q("token")` and similar reads for userId, phone, nickName and mobile. The names `w0`, `i`, `q` and `F` give no hint of their meaning. From how they are used, `i()` probably returns the instance, `q` reads a string and `F` stores a boolean. AccountChangesJobTest already uses `SPUtils.getInstance().getInt("authStatus")` next to `w0` calls. That points to `w0` being the same preferences store under a name that is unclear, and the mix makes the tests read badly.

I'll map each call onto the public API: `i()` becomes `getInstance()`, `q(key)` becomes `getString(key)`, and both `F` and `B` become `put(key, value)`. `put` is overloaded, so the boolean and string types choose the right overload. The empty-string assertions depend on `getString` returning "" for a missing key, as `q` appears to. That needs a check, otherwise `assertEquals("", ...)` would break. I'll keep every key, expected value and assertion message exactly as they are so only the spelling changes, not what is tested.

The same replacement applies to AccountChangesJobTest, ChatAfterLoginJobTest, CodeLoginJobTest, RegisterLoginActivityTest, PushJobTest and any others still importing `w0`. Where `SPUtils` is already imported, I just drop the now-unused `w0` import. Keeping or adding a local helper wrapper is the other option, but it would hide the store behind yet another name, and calling the library directly is clearer. The tests still need to pass after the change. That confirms both names back the same store, and that login persistence, the rule that nothing is sent without consent, and the failed-login path still behave the same.